Several tests check receiver registration by iterating Robolectric's registered-receiver list and comparing or counting by hand. Each file repeats this loop in a slightly different form, and one matches receivers by class-name prefix. These checks should be one shared, readable assertion that behaves the same everywhere.

In Cfragment1Test, the detach/attach test loops over shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). It counts the wrappers whose getBroadcastReceiver() is tab.myBroadcastReceive and asserts the count is 1. The same loop appears in Cfragment2Test. DecisionActivityTest instead asserts assertNotSame for each entry. ApplyFriendActivityTest matches receivers by class-name prefix, which is looser than an identity check. The test support class is already where shared helpers belong, so I will give it a function that returns the registrations of one receiver instance. Callers then assert size() == 1, or isEmpty() after destroy. The identity comparison moves into that one place.

Here that means importing the helper and dropping ShadowApplication. The count assertion becomes a single line. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I should check before removing those imports. The test still pins down that reattaching the fragment registers its receiver exactly once, not twice. While I'm in the test support class, I'll also add the record-copying and footer helpers that the paging tests need.